The shared helper class for device id, hashing, error dialogs and saved-data storage is named ApiClient2. That name reads like a second HTTP client and sits next to the real ApiClient, so callers are misled. Rename it to a name that says it holds general app utilities, and keep every call site's behavior the same.

Today this payment screen builds its requestId from System.currentTimeMillis() plus ApiClient2.getUdid(this). Many other classes use the same class for getUdid, hash, showError, showMessage, dismissDialog, saveObject and the CnpjHolder load/save helpers. Those include the add-balance screen, the recurring payment task, the scan screen and the ticket payment test. None of these are HTTP client work, and ApiClient already does the posting and getting. The "2" suffix hides what the class is for. I am renaming the class to AppUtils rather than splitting it into several classes. A plain rename keeps every method signature and behavior intact and keeps the change mechanical.

In this file only the import and the getUdid call change. The requestId format stays millis followed by the udid. Every other reference across the project has to move in the same step, or the build breaks. The existing tests, such as the ticket payment test, should still pass after they switch to the new name. I'd grep for any leftover ApiClient2 mentions, including in comments.